The new-message decorator names its controller parameter `cnt` in every method. The name is cryptic and easy to misread, and even the explanatory comments have to use it. Anyone reading or extending the decorator must keep translating it in their head. The parameter should carry a plain, descriptive name throughout the class, and the comments should match. The decorator must behave exactly as it does now: same visibility, text, posting to the handler, and null handling. This is a readability cleanup only, so subclasses and callers must not be affected.

Every public entry point in the decorator takes an `INewMessageController` named `cnt`. That covers `decorate`, `decorateSendButton`, `decorateContainerShare`, `decorateSmsCharCount`, `decoratePriceInfo` and `decorateRichMessageThumb`. Each one passes it straight to an `onDecorateX` helper, and every helper uses the same name. The abbreviation runs through dozens of expressions, such as `cnt.getViewHolder()`, `cnt.getSendObject()`, `cnt.getHandler().post(...)` and `cnt.getContext().getResources()`. It also leaks into a comment in `onDecorateRichMessageThumb` that explains the cast to `SCNewMessageController`. Nothing is broken. The name just says little about what the object is.

I am renaming the parameter to `controller` everywhere in the class, and that is the whole plan. I considered introducing a local alias or a field holding the controller. The decorator is driven per call, though, and the controller already arrives as an argument on every path, so a field would add state with no gain. A straight parameter rename keeps the structure identical and keeps the review trivial.

A few spots need care. In `decorate` the parameter is declared `final`. In `onDecoratePriceInfo` it is also `final`, because the anonymous `Runnable` captures it to read the context resources when it runs on the handler. The second modifier must survive the rename, or the anonymous class stops compiling. The comment that says the cast needs "cnt" to be an `SCNewMessageController` must become "controller" so the prose still matches the code. Part of `onDecorateName` falls between the regions I am editing. I need to check that nothing there still refers to `cnt` and that no local there is already named `controller`. Either case would leave a dangling reference or cause a redeclaration error. I also want to check whether `SCBaseDecorator` exposes a field called `controller`, because the parameter would then shadow it. That is harmless in these methods, since they only use the argument, but I should know about it.

Java parameter names are not part of method signatures. Subclasses that override the protected helpers, such as `onDecorateSendButton`, `onDecorateSmsCharCount`, `onDecorateContainerShare`, `onDecorateRichMessageThumb` and `onDecorateSmsHeader`, keep overriding them unchanged. Callers of the `INewMessageDecorator` methods are unaffected too. The interface itself may still use `cnt` in its declarations. It is worth a look so the names line up, but nothing forces a change there.

Behaviour must stay identical, so I am deliberately not altering any condition or ordering. The null guard in `decorate` stays. So does the early synchronous hide in `onDecorateContainerShare` when `getData()` is null, along with the `FacebookManager` session check, the `AwsBucket.Image` test for type 3, and the trimmed-length char counter. Any behavioural questions that come up while reading, such as the empty body of `onDecorateTo`, belong in separate work so this change stays a pure rename.

For verification, the main check is that the module compiles and that no `cnt` remains in the class. Existing decorator tests should pass untouched. If I add coverage, a useful one is that `decorate` with a null controller, or with a controller whose view holder is null, calls nothing. Another is that `decoratePriceInfo` still posts a runnable that writes the compact amount, "/", and the SMS unit. That would pin down the captured parameter in the anonymous class after the rename.